The members injector for FakeAppActivity is written against types and annotations with unclear names (e_2, r_2, j_2, g3.c, z1.g_2). They don't match the Dagger and javax.inject API the app is meant to build against. The injector should use the standard Dagger members-injector interface, the standard javax.inject provider type and Dagger's own metadata annotations, like the sibling activity injectors. It should keep the same parameter order and the same field-signature text. That way the class compiles against the real library, the component can hand it ordinary providers, and readers can follow it.

Right now the class carries the annotations `@e_2` and `@r_2` and implements `z1.g_2<FakeAppActivity>`. It stores four providers typed as `g3.c<...>`: the `FakeAppViewModel` provider, `ThemeStore`, `LockStatus` and `UserStorage`. The constructor and the static `create` take them base-class first, then the view model. `create` returns a `z1.g_2`. `injectFakeAppViewModel` assigns the field directly and is tagged with `j_2`, which carries the string "com.cyriria.mutil.ui.app.FakeAppActivity.fakeAppViewModel". The structure is a normal Dagger members injector. Only the type and annotation names are unclear, and they don't line up with what the Dagger runtime and javax.inject expose.

My plan is to rename in place, not to change behaviour:
- `e_2` and `r_2` become `DaggerGenerated` and `QualifierMetadata`.
- `j_2` becomes `InjectedFieldSignature`.
- `g3.c` becomes `javax.inject.Provider`.
- `z1.g_2` becomes `dagger.MembersInjector`.

The alternative would be to keep shim types under the unclear names and point them at the real ones. That would leave every reader guessing and would spread the odd names further. The sibling injectors for `AppNotifaicationActivity`, `FakeBrandDetailActivity` and `FakeBrandActivity` get the same rename, so the whole set stays consistent.

Several things stay exactly as they are:
- The constructor parameter order, since whatever builds this injector passes arguments in that order.
- The field declaration order.
- The `create` forwarding.
- The field-signature string.

I don't expect the `injectMembers` body to need edits. It reads each provider once, and `Provider.get()` should serve the same purpose. I'll confirm that while editing.

Beyond the sibling injectors, the callers need a look. That means the component or factory code that calls `FakeAppActivityMembersInjector.create` and supplies the providers: it has to hand over `javax.inject.Provider` instances rather than the old `c` type. `BaseActivity_MembersInjector` is imported here and is probably called from `injectMembers` for the storage, lock and preferences fields. Its parameter types need checking so the base-class calls still type-check. Anything else in the project still typed against `z1.g_2` or `g3.c` should move to the same names at the same time, or the build will be split across two vocabularies.

A test should pin down the following:
- `create` with four stub providers returns a `MembersInjector<FakeAppActivity>`.
- Calling `injectMembers` on a fresh `FakeAppActivity` sets `fakeAppViewModel` to the instance from the view-model provider.
- The base-class fields come from the storage, lock and preferences providers.
- Each provider is read exactly once per call, as the class comment promises.
- `injectFakeAppViewModel` on its own writes the field.
- The `InjectedFieldSignature` value still names `com.cyriria.mutil.ui.app.FakeAppActivity.fakeAppViewModel`.

The ordering checks matter most. Provider arguments in the wrong order would swap the `ThemeStore`, `LockStatus` and `UserStorage` sources without any compile error only if the types matched, and here they don't, so the compiler should catch that. The view-model argument, which comes last, still deserves an explicit assertion.